Selection painting in the design view depends on the color-inverting composite, but nothing directly checks that it works on an opaque RGB image with no alpha channel. The wanted outcome is a focused test proving that inverting white there yields black.

The existing renderer tests check selection indirectly. They drive the editor with key events and count the black pixels of the painted box through blackPixels. When such a test fails, it does not say whether the fault is in the inverting composite or in the selection and caret logic around it. I want a small test that uses InvertColorComposite alone, on a BufferedImage of type TYPE_INT_RGB. That type has no alpha channel, so it is probably the case most likely to go wrong if the composite assumes an alpha band.

The test makes a 4×4 image, fills it white, switches the Graphics2D to the inverting composite, fills the same area again, and disposes the graphics. It then reads an interior pixel, (1,1), and requires the color to be 0. I mask the result of getRGB with 0xffffff because getRGB reports an opaque alpha byte for RGB images, and comparing that byte would only add noise. I need imports for Color and Graphics2D. No production code changes for this. If the test fails, the composite itself needs a look.